The status log item's conversion method is named `convert2`, which is unclear and reads like a leftover variant of something else. Callers in the status logging helper should use a plain, descriptive name, so the API reads naturally and the odd suffix stops confusing people.

`StatusLogItem<T>` exposes a public `convert2(T val)` that delegates to `converter.convert(val)`. In `StatusLogHelper`, three places call it. `initStatusLog` calls it on each non-empty raw value, and empty strings are kept as-is. `logStatus` calls it for preference-type items. `logStatusManual` calls it on `supplier.get()`. Nothing about the behaviour is wrong. The problem is only the name, and the "2" suffix is unclear. I am renaming the method to `convert`, which matches the converter's own method name. I am not adding a new method and deprecating the old one, because keeping both would leave the confusing name in place.

The rename has to be applied in every caller. That means the three call sites here, plus a project-wide search for any other users of `convert2`, which still needs a look. Values reach these calls untyped through raw uses, so the compiler will not check argument types any differently than it does now. Behaviour should stay identical, including the rule that an empty raw value is not converted. A test should confirm that converted values and the empty-string path in `initStatusLog` are logged exactly as before.